The serializer for SavedRecommendations is written against short, unclear type and method names such as wr.d0_2, ur.g_2, vr.a_2 and calls like r, v, q and l. Nobody reading it can tell which serialization operations it performs without tracing each name. I want this serializer, like its sibling serializers, to read in terms of the kotlinx.serialization library's own types and operations, so the decode loop, encode sequence and descriptor setup are clear at a glance. Behaviour must stay the same: the same five fields, indices, nullability and serial name, so that existing saved data still loads.

Today the serializer declares itself as implementing wr.d0_2 and keeps its descriptor as a ur.g_2. Decoding opens a composite decoder through decoder.d and loops on r until it returns -1. Indices 0, 2 and 3 go through v with the location serializer or childSerializers[2] and [3]. Indices 1 and 4, rid and dromDeeplink, go through q with wr.q1_2.a. Any other index throws UnknownFieldException. Each field ORs a bit into seenMask (1, 2, 4, 8, 16), and the mask goes to the SavedRecommendations constructor after c closes the structure. Encoding mirrors this with g and h, and the static block builds a wr.e1_2 with five elements added through l, all marked not optional.

The shapes match the kotlinx.serialization plugin pattern closely. d0_2 plays the part of GeneratedSerializer and g_2 of SerialDescriptor. c_2 and d_2 are Decoder and Encoder, and a_2 and b_2 are CompositeDecoder and CompositeEncoder. r is decodeElementIndex, v and g are the serializable-element calls, q and h are their nullable counterparts, the closing c is endStructure, q1_2.a is StringSerializer.INSTANCE, and e1_2 with l is PluginGeneratedSerialDescriptor with addElement. The real problem is readability. The unclear names hide this mapping, so any later edit to the fields risks breaking the index, descriptor and child-serializer alignment that the class comment warns about.

I use fully qualified library names here instead of adding imports. That keeps the edit inside the class body and avoids clashes with whatever the file already imports. Some sibling files, such as the migration serializer, switch to imports instead; either works, and I am not unifying style in this pass. I keep the overridden method names b, c, d and e as they are and only retype their parameters and returns. Whether those names line up with the retyped interface still needs checking against the sibling serializers, since at least one of them renames b to deserialize. The helper com.facebook.imagepipeline.nativecode.b_2.q has an unclear name and probably wraps the string serializer as nullable in childSerializers. I leave that call untouched.

The main risk is getting nullability wrong. q and h must become the nullable element calls and v and g the plain ones. Swapping them would make rid or dromDeeplink reject null, or let null slip into location, bulletins or category. Indices and mask bits must not shift, and the -1 end marker and the UnknownFieldException branch for indices past 4 must stay. The serial name and the five element names must stay byte-for-byte, since they key stored data. So must their order and the false optional flags, because every element has to be present.

Other code has to agree. SavedRecommendations.childSerializers must be typed as KSerializer[] for the assignments to hold, and SavedUserLocationSerializer.INSTANCE must be usable where a KSerializer is expected. Both still need a look. The bulletin, chat-bot history and changelog serializers get the same retyping so the set stays consistent.

A test should round-trip a SavedRecommendations with rid and dromDeeplink both null and both set. It should check that the descriptor reports five elements named location, rid, bulletins, category and dromDeeplink, none optional. It should confirm that input carrying an unexpected element index throws UnknownFieldException. Ideally it also decodes a payload saved in the current format, to prove stored data still loads.